When an extra finger touches down during an active multi-pointer gesture, the listener never gets an end notification, so it cannot close the running gesture cleanly. Also, when pointers go up and enough remain, the gesture resumes from a stale start centroid, which causes a jump. Both cases should reset cleanly.

When a new pointer goes down, the detector adds it and checks whether the count is at least pointerCount. If so, it returns to POSSIBLE, refreshes the pointers and copies computeCentroid into the start point. If the state was HANDLING at that moment, the gesture simply drops out of it, and listener.onEnd is never called. Any client that pairs begin and end calls is left in a half-open state. I call onEnd first, only when the state is HANDLING, so a gesture that never really started does not get a false end.

The second branch, where pointers go up but pointerCount or more remain, also switches back to POSSIBLE. It does not refresh the pointers or reset startCentroid, so threshold and delta maths probably still use the centroid of the old finger set. I do the same refresh and centroid copy here as in the down branch. Tests should check that onEnd fires exactly once when a finger is added mid-gesture, and that lifting an extra finger gives no jump.